The overscroll list page (OverScrollContent2) has no way to build its LazyColumn from the program's Insets3 content padding, so its content padding cannot reach the list. The text-classification code also needs a text step it can call on the context menu it builds. Both pages should build and link, and the list should show the intended padding.

DrawUtilA today holds small drawing helpers such as isNearZero, and nothing else these callers need. OverScrollContent2 keeps its padding as an Insets3, but LazyLists.lazyColumn takes Compose PaddingValues. I add lazyColumn to DrawUtilA. It builds the PaddingValues with Paddings.paddingValues, taking start, top, end and bottom from the Insets3 in that order with a mask of 0. Every other argument goes through unchanged, including modifier, state, arrangement, alignment, fling behaviour, the overscroll effect, the content lambda (probably an OverScrollListBody), composer, changed and defaults. A single forwarding helper keeps the conversion in one place. The alternative is repeating the conversion at each call site, which is easy to get wrong by swapping top and end.

For text, applyTextClassification needs to call applyText on a TextClassificationTarget. Nothing calls that path, and no behaviour for it is defined yet, so applyText throws IllegalStateException rather than doing something invented. A test should check that each Insets3 side lands on the matching PaddingValues side. It should also check that the remaining arguments are passed through untouched.